The track-info dialog state on the podcast screen lives in fields with vague names. infoStats actually holds Shoutcast data, and infoDialogShowing does not say which dialog it tracks. Give these fields names that say they belong to track info and what each holds, so readers stop misreading them.

Right now ShowTrackInfoRunnable2 fills the dialog fields on the podcast object. It sets infoDescription from the item's description and blanks infoTitle, infoArtist, infoAlbum and infoStats. It then sets infoLink, calls Podcast3936.prepareInfoDialog, sets infoDialogShowing and shows dialog 2. The generic "info" prefix does not separate these from other info state. "Stats" hides that the field carries Shoutcast data. I am renaming them to trackInfoDescription, trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoShoutcast, and the flag to showingTrackInfo. infoLink stays as it is.

This is a pure rename with no change in behaviour. The call order in this runnable stays the same, and so does the blanking of title, artist and album. Every writer and reader has to move together: TrackInfoCallback7 writes the same fields, and DismissCancelListener2 and DismissClickListener3 clear the flag. The declarations in the podcast class and prepareInfoDialog, which probably reads these fields, still need a look. A test should confirm that the dialog still shows the description and link, and that dismissing or cancelling clears showingTrackInfo.